The permission node in the base command class sits in a field called `perms`, while the constructor parameter holding it is called `permission`. The two names should match, so the class reads consistently and the field's purpose is obvious to anyone maintaining or extending commands.

CommandModel takes a `permission` string in its constructor and stores it in a private field named `perms`. onCommand then checks `sender.hasPermission(perms)` before any subclass logic runs. Nothing is broken, but the abbreviated field name doesn't match the parameter, which makes the assignment and the check read awkwardly. The name also hints that it might hold several permissions when it is a single node. I'll rename the field to `permission`, update the constructor assignment to `this.permission = permission`, and update the permission check in onCommand.

The field is private, so subclasses can't reference it, and other classes shouldn't need to change. Still, I'll rebuild the project to confirm nothing else refers to it. Behaviour stays the same: an unauthorised sender still gets the dark red "You do not have permission to use that command" message and onCommand returns false. A test should pin that denial path and confirm authorised senders still reach the subclass logic.